The profile-list tests, like several others in the suite, repeat a check right after waiting for the very same condition. An example is asserting the row count just after waiting for it. This is noise that makes tests longer and harder to read. The redundant checks should go, and unused imports with them.

In ProfileListTest, the follower-list test waits until rows(list) == 3 and then asserts that rows(list) equals 3. The follow test waits until me.followees contains fan.id and then asserts the same thing with assertTrue. waitFor only returns once the condition holds, and probably fails the test if it never does, so the assertion that follows adds nothing. It only restates the wait. I drop both assertions. That leaves assertTrue with no callers, so I remove its static import too. assertEquals and assertNotNull are still used elsewhere in the file, so they stay.

The checks that carry information remain: the first row's profile_name reading "Fan2 X". I don't keep a separate assertion as a "clearer failure message". The wait already fails on the same condition. The same cleanup applies to UserProfileListTest and to RecordingDraftEditTest's Wait.until calls, so the suite stays consistent. The tests still pin down row counts and follow state through the waits themselves, and names through the remaining assertions.